When I open one of my own requests in the publish detail screen, push notifications can arrive before the screen gets its first detail reply from the server. An accepted-count push or a time-out push in that window is not handled cleanly, because the screen has no request data yet. Such early pushes should do nothing harmful. Once the detail reply arrives, the screen should show the request's real state, for example taken with one receiver, so a badly timed push never breaks the view.

The broadcast receiver inside MyPublisDetailActivity reads the intent's publish id and receive count. It logs them and compares msgType, and that comparison throws if msgType is missing. It then compares publishInfo.getPublishId() with the incoming id. Its doc comment says pushes are ignored while the activity is paused, but nothing covers the time before the first detail reply. In that window publishInfo is still null, so that dereference probably fails. A push carrying neither extra is treated as the order running out of time, and that branch probably reaches publishInfo too.

The simplest correct behaviour is to return early when publishInfo is null. I put this check right after the msgType comparison and before anything touches publishInfo. Dropping the push loses nothing: the detail reply that comes later carries the current accepted count and status, so it gives the same result. Queuing pushes to replay after the reply would add state and still be less accurate than the reply. I also update the receiver's doc comment to name this second case in which pushes are ignored.

The test should open the activity through create and start only, so the detail request is out but not answered. It then sends two jpush NOTIFICATION_RECEIVED broadcasts. One has SubType 11 with the matching PublishId and ReceiveNum 1. The other has SubType 12 and no id or count, which is the time-out shape. Idling the main looper makes sure the receiver runs before resume. I still need to check that the receiver is registered by then and that the paused flag does not already swallow these pushes. After resume, the test waits for rly_mypub_status2 to become visible and checks that txt_recv_num reads "1". This pins down both that nothing crashes and that the reply, not the early push, sets the state.